ScreenUtils sits in a package named v3 and AppContextHolder in a package named n3. Those names say nothing about what the classes do, so imports are hard to read and the classes are hard to find. Both should live in descriptively named packages, and every place that uses them should keep compiling.

This permission4 class imports ScreenUtils from the v3 package and AppContextHolder from the n3 package, and many other classes across the codebase do the same. The package names are unclear. In one other class, AppDebugChecker also comes from v3, while ProcessUtil already lives in a util package. So the natural home is util for the screen and debug helpers, and a new appcontext package for the context holder. I am moving the classes themselves rather than adding wrapper classes in the new packages. Wrappers would leave two paths to the same helper, and the opaque packages would never actually go away.

Only the package of each class changes. Its contents and the call sites stay as they are, so in this file just the two import lines need updating. Every other importer of these classes also has to change, including code outside the android.support tree such as com.norletia.partner. Anything that reaches these classes by reflection or by string name also needs checking, along with any keep rules. The real check is that the whole project compiles and no reference to the old v3 or n3 packages is left behind.